The Country model stores its fourth text value under the name "description", but callers use it for an image reference. The misleading name invites misuse. The field should be named for what it holds, while parcelled countries keep the same fields in the same order.

Country keeps code, name, shortName and a fourth string. The constructor takes that string as `descr`, and the Parcel constructor and writeToParcel read and write it last. As far as I can tell, the value is an image reference, probably an asset name for the country's picture, not prose. So I rename the field to `image` and update the constructor assignment, the Parcel read and the Parcel write. This is a rename only, not a new field next to the old one. Keeping both would leave two names for one value and add a fifth item to the parcel.

The parcel order stays int, string, string, string, so the Creator and the read/write pairing still match. The constructor parameter is still called `descr`, which I may tidy later. The field is package-private, so any other class that touches `description` directly still needs a look and has to move to `image`. A test should round-trip a Country through a Parcel and check that code, name, shortName and image all come back unchanged and in the right places.